This web detail activity handles its server responses through a JSON type and accessor that only have short, unclear names: com.alibaba.a.e and a one-letter w(...) call. Nobody can tell from reading them what they do, and they don't line up with the fastjson API used elsewhere. The activity should handle responses through fastjson's public, named JSON object type and its normal string accessor, like the rest of the project. The favorite/"collected" state and the other response handling must behave exactly as they do today. The goal is that the activity compiles against the real library and stays readable and maintainable.

This activity overrides CachedStringCallback.onResponse in seven places. Each override takes a parameter of type e, imported from com.alibaba.a. Two of them matter for behaviour. These are the detail loads through ApiClient.loadDetailById, one for type "2" in the "bst" branch and one for type "5" in the life-info branch. When the code is 0, each reads jsonObject.w("iscollect"), compares it with "1", sets collected, and switches collectIcon to R.mipmap.ic_lick_p or the other image. The other overrides, for YellowPageApi.setFavorite, loadCircleMembersByType and loadTypedPage, only need the parameter type to match. They drive dismissLoadingDialog, clickState = CLICK_OPEN and the toast, and they don't read the object at all.

The problem is that e and w carry no meaning. The sibling activities move to com.alibaba.fastjson.JSONObject and JSONArray at the same time, so CachedStringCallback probably declares onResponse with the named JSONObject type. If so, every override here has to use that exact type, or @Override stops compiling. That makes this a whole-file switch, not something I can do one call site at a time.

My approach is to import com.alibaba.fastjson.JSONObject, change the parameter type in all seven overrides, and use getString("iscollect") where w("iscollect") is used now. Two other options come to mind. I could keep the old type under an alias, or cast inside each callback. Both would leave two JSON vocabularies in one project, and neither would satisfy an override signature that has already changed. I'm also not touching the surrounding logic. The ternary on equals("1"), the code == 0 checks and the order of dismissLoadingDialog and clickState all stay as they are, so the only difference is the type and accessor names.

On edge cases, getString returns a String that I compare against "1". If the server leaves out iscollect, getString gives null and the equals call would throw. That path is outside this rename. It deserves its own look rather than being folded in here. When the code is not 0, the detail callbacks leave collected and the icon as they were, and that stays the case. I'm also keeping the variable name jsonObject as is, so nothing else in those blocks needs to change.

Beyond this file, the same mapping applies across the project. b_2 becomes JSONArray. e(key) becomes getJSONArray, and d(key) becomes getJSONObject. On arrays, a(i) becomes getJSONObject(i), and a(Class) on an object becomes toJavaObject. Static b_2.b(text, cls) becomes JSONArray.parseArray. The ARouter annotation @d(a = ...) becomes @Route(path = ...). I still need to confirm that CachedStringCallback, ApiClient and YellowPageApi declare or pass the named type, and that the build pulls in the fastjson artifact with these package names.

The first check is that the module compiles with every override matching the base callback. Beyond that, a test should feed the detail callback a JSONObject with iscollect set to "1" and assert that collected is true and the icon is ic_lick_p. With "0", collected should be false and the other image should be set. A non-zero code should leave the state untouched. For the loadCircleMembersByType and loadTypedPage callbacks, the test should assert that clickState returns to CLICK_OPEN and that the loading dialog is dismissed.